When a user grabs a red packet from its popup, the grab request currently finds that popup by briefly swapping it into the activity's shared `popupWindow` field and then restoring it. That is fragile and hard to follow. The request should instead act on the popup the user actually tapped, without mutating shared activity state.

Right now `grapRedpackge()` in the `RedPacketPopup.RedPacketListener` saves the current `popupWindow` and assigns `popup[0]` to the field. It then calls `sendGrapRedpackgeRequest(message)`, which immediately copies `popupWindow` into a final local `shownPopup`, and finally puts the old value back. The swap exists only so the request can capture the right popup. If the request threw, the field would probably not be restored. Anyone reading the code also has to notice that the copy happens before the field is reset.

I'll have `sendGrapRedpackgeRequest` take the popup as a second parameter, `shownPopup`, and have the listener pass `popup[0]` directly. Because the method already works from a final local, the rest of its body, including any async callback that uses `shownPopup`, stays the same. Other callers of `sendGrapRedpackgeRequest`, if there are any, still need checking so they can pass the right popup. A test should check that grabbing from one popup while `popupWindow` refers to a newer one still dismisses or updates the tapped popup and leaves `popupWindow` untouched.